The two-factor fragments tell their host that the workflow ended through two different callbacks: one reports "authentication complete" and the opt-in confirmation screen reports "workflow complete", each with the same pair of flags. Every host activity has to handle both. We want a single completion contract that any two-factor host implements once, reporting whether the workflow finished and whether the user cancelled.

Today TwoFactorAuthFragment holds a listener typed as the TwoFactorCompletionListener from the listeners package and calls onTwoFactorAuthenticationComplete. It passes (true, false) when the code is verified outside the OptIn and OptOut workflows, which call launchReplacement instead. It passes (false, false) in the other branch. TwoFactorOptInConfirmationFragment calls onTwoFactorWorkflowComplete(true, false) on its own m_listener for Enrollment. Both carry the same meaning: completed, and cancelled. The split only forces hosts to implement overlapping methods. I am defining one interface, TwoFactorCompletionListener in an interfaces package, with finishWithResult(twoFactorWorkflowComplete, wasCanceled). Both fragments call that. I am not keeping the old names as aliases, because that would leave two ways to say the same thing.

The call sites keep their conditions and arguments, and the null checks stay, so a fragment with no listener still does nothing. In the confirmation fragment it still falls through to finishing the activity. I still need to check that the old listener type and its imports go away everywhere. Every host activity has to implement the new method, and wherever the fragments pick up their listener must use the new type. A test should pin down that the host receives (true, false) on success in a non-opt workflow and (false, false) on the other path. It should also check that OptIn and OptOut never notify the host from this fragment.